The quantity picker's dialog setup calls requestWindowFeature with a bare 1 and needs a comment to explain that this means "no title". Similar magic numbers appear elsewhere in the shop views. The code should read clearly, so that reviewers need no comment to decode it, while the dialog behaves exactly as before.

In QuantityPickerClickListener, the onClick path builds the count dialog lazily when WeShopOrderSubmitView.getCountDialog returns null. It then calls requestWindowFeature(1), sets cancel-on-touch-outside, sets the we_shop_count_dialog layout and shows the dialog. The only thing tying the literal 1 to its meaning is a comment. Nothing is broken. The problem is readability: a raw integer hides intent and invites drift. I'll use the framework's Window.FEATURE_NO_TITLE constant, which needs an android.view.Window import. I'll keep the note that the feature has to be requested before setContentView, because that ordering is the real constraint. I'm not restructuring the lazy creation or the repeated getter calls, since that is outside this cleanup.

The same pattern shows up in WeShopOrderSubmitView.showSubmitDialog, and setVisibility(8) in MyOrderRefreshRunnable should become View.GONE. I'll also drop its "8 is View.GONE" doc remark. Other literal flags probably exist in more places and still need a look. Behaviour should be identical because the constants resolve to the same values, so any test should only confirm that the dialogs still open with no title bar and that the footer still hides.